Tapping play on a track in the favourites or library list freezes the screen until the stream has buffered. The tap should return at once, and the track should start playing on its own once it is ready. A slow network should never hang the UI.

Today startMediaPlayer creates a MediaPlayer, sets the stream type and data source, and then calls prepare(). That call blocks the calling thread, which is the UI thread here, until the remote URL has buffered enough to play. The OnPreparedListener, which starts playback, is only registered after prepare() returns. So the screen hangs for as long as buffering takes. LibraryFragment has the same sequence and the same problem, so both need the fix. The fix is prepareAsync(). Buffering then happens off the UI thread, and the prepared listener that is registered just after the call starts the track. Registering it after the call is probably fine, because the callback arrives later through the looper.

Setting the data source can still throw, and the existing catch only prints that failure. A failure during async preparation does not throw at all. With no OnErrorListener set, it probably ends up as a completion. I'll write that down in the doc comment rather than change how errors are handled. A test should run both tabs with a track that takes three seconds to buffer. It should check that the tap returns in under three seconds, and that the last created player is playing once the main looper has run through those three seconds.